The Builder accessors in GeneralChatCardListResp_2424 cast `this.instance` to the message type before delegating, even though the field is already typed as that message. The same noise runs through the other message classes. It should be cleaned up so the generated-message code is easier to read and maintain, with behaviour unchanged.

In the Builder, `getGeneralChatCardList`, `getGeneralChatCardCount` and `getGeneralChatCard(int)` each wrap `this.instance` in a cast to `GeneralChatCardListResp_2424`. The Builder extends `GeneratedMessageLite.Builder<GeneralChatCardListResp_2424, Builder>`, so `instance` is probably already typed as the message through the generic parameter. That makes the casts redundant: they compile to nothing useful and only clutter the code. I drop them and call through `this.instance` directly. The list getter still wraps its result in `Collections.unmodifiableList`.

This is the same cleanup being applied across sibling classes. It covers the redundant `(Builder)` casts on `createBuilder`, the message casts on `GeneratedMessageLite.parseFrom`, and the `result.Builder` casts in the merge helpers. I should still check the remaining Builder methods in this file, such as the setters, for similar casts. No behaviour changes, so the real check is that the code compiles without unchecked or type errors. Existing round-trip tests on builder getters should pass unchanged.